The marketplace click callbacks disagree about nullability. The landing list builders declare the reward id as nullable and the content name as non-null, while the carousel and the redeemed activity card declare the reward id as non-null and the content name as nullable. Because of this the lambdas cannot be passed through cleanly, and the redeemed activity card also still binds in a style the shared item contract may no longer expect. I want one consistent signature everywhere, with a non-null reward id and a non-null content name. The redeemed card's on-screen behaviour must stay exactly as it is.

Today RedeemedActivityRewardCardItem takes onMarketplaceItemClicked typed as (String, MarketplaceSeeAllContentType, String?, String?). Its bindContent takes the binding as a parameter and reaches every view through binding. It sets the product name. It wires the card click to the callback, passing content.id and sectionType among the arguments. It updates the expiration label only when activityRewardExpirationLabelText is non-null, hiding the label when that text is empty. It toggles the redeemed-date label on showRedeemedRewardDateLabel and fills marketplace_landing_desc_digital only when the label is shown. Finally it loads imgUrlMedium through Glide with an error drawable and fitCenter.

The root problem is that the callback type is declared separately in several places and the declarations have drifted. The landing builders, such as asListItems, addMarketplaceItemsToItemList, toMarketplaceCarouselItem and asRedeemedListItems, use (String?, type, String?, String). MarketplaceCarouselItem and this card use (String, type, String?, String?). Kotlin function types are contravariant in their parameters, so neither lambda can stand in for the other once both positions disagree. The stricter contract is the correct one: content.id is already non-null, and the name passed is probably the product name, which is non-null too. So I settle on String for the reward id and String for the content name, with only the transaction id left nullable, and apply that in every declaration along the chain.

I could instead widen everything to nullable. That would only push null checks down to the final consumer for values that are never null, so I reject it. A shared typealias would stop future drift, but it would add a new name across modules. Here I only align the existing declarations.

The second need is the binding style. The carousel item is moving to an extension-receiver form, ViewMarketplaceCarouselBinding.bindContent(), which probably reflects how the Item interface now declares the method. I change this card to ItemMarketplaceRedeemedActivityCardBinding.bindContent() and drop the binding prefixes. Inside the receiver, root and the view ids resolve directly on the binding. The class has no conflicting members named root or redeemedActivityItem*, so nothing gets shadowed.

The edge cases sit in the existing binding logic, and I keep them unchanged. A null expiration text leaves the view as it was, while an empty one hides it. The date label's visibility is set on every bind, but its text is only set when the label is shown, so a hidden label keeps stale text. Glide.with(root) keeps the load tied to the view's lifecycle. The change in style must not alter any of this. Other call sites also need a look: the MarketplaceCarouselItem named argument becomes content, the header construction uses the renamed fields, and any fragment supplying the lambda must match the new non-null types.

A test should build the card with a fake callback and click redeemedActivityItemCard. It should assert that the callback receives content.id, the section type and a non-null content name. It should also pin the label behaviour: null expiration text leaves visibility untouched, empty text hides the label, non-empty text shows it, and the date label shows the formatted string only when showRedeemedRewardDateLabel is true.